The composable restart lambdas call updateChangedFlags through a `ComposeRuntime` holder, and in one place through a differently named `changedFlags`. Neither matches the Compose runtime's real entry point. They should all call the actual runtime function, so flag handling is consistent and the code builds against the real library.

In TextLambda, case 0 unpacks the modifier and composer and ignores the incoming Integer. It then calls ColorPickerKt.render with `ComposeRuntime.updateChangedFlags(this.maxLines | 0x1)`. The stored value is ORed with 1 before it is passed through. `ComposeRuntime` is probably not a real runtime type. In the Compose runtime, updateChangedFlags is a top-level function that surfaces to Java as `RecomposeScopeImplKt.updateChangedFlags`. I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there.

The argument stays `this.maxLines | 0x1`. Only the owner of the call changes, so which field gets used and the OR with 1 both stay as they are. The same swap applies to every sibling lambda that uses the holder. DialogLauncher needs extra care: it calls a `changedFlags` method rather than updateChangedFlags, so it moves to `RecomposeScopeImplKt.updateChangedFlags` as well. The GridItemContent doc comment names the call, so it changes too. A test should check that the file compiles against the real runtime and that render receives the flags exactly as updateChangedFlags returns them for `maxLines | 1`.